The ad service class that owns placed ads has a confusing name, AdManager2, which sits next to a separate AdManager and says nothing about its role. It should carry a name that reflects its paginator-side job, PaginatorAdManager, so callers stop mixing the two up. Behaviour must not change.

Right now PageLayouts imports flipboard.service.AdManager2 only for its nested PlacedAd type, which createImageGroup takes as a nullable placedAd. That builds an image FeedItem placeholder so a page can still be laid out around the placed ad. The name AdManager2 sits beside a separate AdManager class that takes an onAdSelected callback of PlacedAd and requests ads. That makes it hard to tell which class does what. The fix is a pure rename to PaginatorAdManager. I'm not adding a typealias or keeping the old name around, because a clean cut keeps a single name for the type.

Every reference has to move together. That means NativeAdBinder's generic types and fields, AdItemView's adData, setAdData, and its static calls such as logAdClick, openAdDestination, logAdMetricFlag, log and adClickSubject, and AdManager's callback, subscription, pendingAd and getAdPacing2 call. Other files probably still reference the old name, so I'll search the whole project. Nothing here needs a new test. A clean build is the check, and existing ad placement tests should pass unchanged.